Several home-module tests (comments, follows, recommendations, kids home, user pages) each carry their own copy of a "pull up to load more" gesture, and some also copy a text-reading helper. The copies have drifted: the comment test drags with different coordinates and never scrolls the list to its end first. I want one consistent load-more gesture shared by all of these tests so they stay reliable and easier to maintain.

In CommentTest, pullUp sends a down at y=600, a move to y=200 and an up at y=200 straight to the srl_comment_refresh view, with no scrolling beforehand. FollowTest and RecommendTest scroll the refresh layout's first child by 100000 and drag from 300 to 100. KidsHomeTest already has a more general pull(ViewGroup, boolean) that handles both directions. I plan to move that pull, and the shared text helper, into ServerTestBase. Then every test calls pull(refresh, false) and its local copies go away, along with the SystemClock, MotionEvent, TextView and ViewGroup imports that only those copies used.

For the comment test the gesture changes. It now scrolls child 0 of the refresh layout to the end and drags a shorter distance. The test already calls row(list, 9) before pulling, so the list is probably near the end anyway. I still need to check that child 0 of srl_comment_refresh is the scrolling list and that a 200-pixel drag still triggers load-more. The assertion that waits for 12 rows, with row 11 starting "小雨妈妈 2 浅底色真的好搭。", should confirm this. UserPageTest keeps its own pullUp for now and still needs a look.